The hand-written Hilt activity bases use inconsistent names for the same pieces. The lock is called componentLock, the accessor is getComponentManager, and the saved-state holder field is savedStateHolder, creationExtrasHolder or componentHolder depending on the class. This makes the classes hard to compare and maintain side by side. They should all use one shared naming scheme, with no change in behaviour.

Each of these bases does the same job. It lazily builds an ActivityComponentManager with double-checked locking on a volatile field, hands generatedComponent to it, and fetches the SavedStateHandleHolder in onCreate only when the application implements GeneratedComponentManager. If the holder is invalid it sets the default view model creation extras on it, and onDestroy clears it when it is non-null. In RouteLambda, the Kotlin one, the lock is componentLock and the accessor is getComponentManager(). The names are not wrong, but they drift from class to class and hide how alike the classes are. I'll name the lock componentManagerLock, the accessor componentManager(), and the holder field savedStateHandleHolder everywhere. Those names match what each one guards or holds.

In Kotlin, a private function called componentManager() can sit next to the componentManager property, because functions and properties live in separate namespaces. Java allows a field and a method with the same name too. Every call site has to move with the rename: generatedComponent, onCreate, and in the Java classes onDestroy and the comments that name the field. Some of these fields and accessors are public, so subclasses or generated code may refer to the old names and still need a check. There is no behaviour to pin down beyond what exists now, so the existing injection and saved-state tests should keep passing unchanged.